The coupons screen no longer lines up with the shared pieces it depends on. The login and follow-list screens already fill in the profile request and the current user's id the new way, but the coupons screen still uses the old forms. Sharing a coupon, liking or unliking one, and marking it as liked locally should keep working, and should send the same ids as before.

Three places in this activity depend on the logged-in user's id. The share flow builds a GetProfileRequest with the same id as both userId and profileUserId, because it asks for the user's own profile. sendLikeCouponsRequest puts the id into the like request. The local like toggle writes the id into selectedCoupon.userIsLiked when it increments likeCount. All three call getUserId(). The share flow also blanks a field called nonce on the profile request, but the login screen already blanks a field named `__` on the same bean. So that bean and the base activity's user-id accessor are probably being reshaped together, and this class has to follow. The meaning of the names `__` and getUserId_2 is unclear to me, so I will simply match what the sibling activities use.

I'll switch every getUserId() call in this class to getUserId_2() and set `__` instead of nonce, keeping the empty-string value. I'm not adding a local alias or wrapper, because keeping each call site the same as in BetsWallLoginActivity and FollowListActivity makes later changes easier to track. The like-toggle condition and the count arithmetic stay as they are. A test should check three things: the profile request carries the same id in userId and profileUserId, the like request carries that id, and toggling a coupon with an empty userIsLiked sets it to that id and raises likeCount by one. Other callers of the old accessor still need a look.